The deposit templates info screen still builds its recycler list on the old ViewHolderItem<*> element type. The rest of the deposit screens now use the common recycler item type. This screen should be brought in line, so its template list matches what the shared recycler setup expects.

Right now DepositTemplatesEntity in the info screen maps each template to a DepositsDepositItemViewHolderItem. It collects the items with toMutableList<ViewHolderItem<*>>(), appends a ButtonItemViewHolderItem, and posts the list to viewState.depositTemplates. The payment start entity is moving to CommonViewHolderItem from the customViews.recyclerView package and ActiveDepositsEntity already uses it, so this screen is the one left on the old adapter type. I am swapping the import and the explicit type argument to CommonViewHolderItem. Keeping the explicit type argument matters, because without it the list would infer the deposit item type and the button could not be added.

This only compiles if DepositsDepositItemViewHolderItem and ButtonItemViewHolderItem both satisfy CommonViewHolderItem. The payment start code already adds the button to a CommonViewHolderItem list, but the deposit item class still needs a check. The declared type of viewState.depositTemplates probably has to change to match. A test should confirm that the posted list holds one item per template, in order, with the button last.